In the picture configuration screen, the field that holds the display name of the current picture type (product, project, membership card, coupon) is called `string`. The name says nothing about what it holds, which makes the title setup and the "no data" footer message harder to read and easy to confuse with other text. Give the field a name that says it is the kind's display name. Behaviour must stay exactly the same: same title text, same empty-list message, same handling of unknown types.

Right now the activity reads `ptype` from preferences into `eStyle`. It sets the field `string` to "" and then assigns 产品, 项目, 会员卡 or 抵用券 for types 0, 1, 2 and 5. For any other value it calls finish() with a slide transition, but onCreate keeps running, so the title is still set from this field, to an empty name plus "图片配置". The same field is read again in the runnable that fills the list. When the list is null or empty, it builds the footer text "没有数据！请检查管理平台中的" + name + "设置".

The only problem is readability. `string` names the type, not the meaning, so I am renaming it to `kindName`. That fits the existing comment about picture types and makes both the title and the footer concatenations read naturally. I am keeping the if/else chain and the early initialisation to "" as they are. Swapping in a switch or a lookup table would be a separate change, and it could shift the fall-through behaviour for unknown types, where the title still gets set after finish(). This is a pure rename, so every reference has to move together. That means the declaration, the reset to "", the four branch assignments, the title setText and the footerTV message.

It is a private field, so nothing outside the class should be affected, though a quick search for any stray use is worth doing. A test, if one is written, should check two things: that the title reads the mapped name plus "图片配置" for each of 0, 1, 2 and 5, and that an empty result list produces the same footer message as before.